Today the complaint status screen copies every CmpStatusBean returned by the status request into a separate ComplaintBean before the list can show it. Each field is remapped by hand, and the complaint type travels in the request's "amount" key. This is extra boilerplate that drifts easily. The adapters should instead display the request's own beans directly, so the status list shows the same ID, type, description, date, reply and status with less code to keep in sync.

Right now onCmpStatusResult walks the CmpStatusBean list and builds a ComplaintBean for each one. It maps getCode to complaintId, getDesc to description, getStatus to status, getDate to complaintDate, getAmount to complaintType and getReply to reply. Only then does it hand the result to ComplaintAdapter. The copy exists only because the adapter is typed on ComplaintBean. A cleaner option than keeping a translation layer is to retype ComplaintAdapter to ArrayAdapter<CmpStatusBean> and have it read the same getters itself: getCode for id, getAmount for type, getDesc for description, getDate for date, plus getReply. Then the activity passes the list straight through and no longer needs the ComplaintBean import. I keep the comment about the fifth key carrying the type, and I point it at the adapter, which is now where that mapping lives.

One edge case: the adapter now wraps the same list instance the request returned rather than a fresh copy. I should probably check whether CmpStatusRequest reuses or mutates that list. The empty check still runs on rows, so an empty result still triggers the alert. The adapter's status matching reads from the bean and can throw on a null status, so status needs to stay populated. A test should feed a few CmpStatusBeans and check that each row shows the code, amount-as-type, "Description :" plus desc, date, and "Reply :" plus reply. It should also check that an empty list shows the alert.